The recipe screen's nutrition dialog is tied to pieces the rest of the recipe screen is moving away from: a binding class specific to this dialog, a shared array utility used only for formatting nutrient values, a dialog-sizing call that passes explicit arguments, and an adapter refresh call. As the recipe screen is rebuilt, the dialog should keep working on its own. It should show energy, calories, protein, fibre, saturated fat, carbs, sugar and fat, with a fallback text for any value that is missing or blank, and it should resize correctly every time it resumes.

Right now NutritionFragment is a BaseDialogFragment typed on FragmentNutritionBinding and RecipeViewModel. In onResume it calls ViewExtensionsKt.updateDialogSizeWithDefault(this, false, 1), and the comment there explains that this runs on every resume so the size is reapplied each time. When the recipe arrives, it builds an ArrayList of NutritionItem rows. Each row wraps an ItemData holding a label, a value and a unit, and each value comes from ArrayUtils.formatOrDefault(nutrition.getX(), string4). The whole list then goes to sectionAdapter.updateItems(arrayList, true).

The recipe screen around this dialog is being reworked. Its binding now exposes swap, favourite and servings controls instead of select-all and deselect-all, and the ingredients and directions tabs get their own simple fragments that read the same activity-scoped RecipeViewModel. The nutrition dialog should depend as little as possible on helpers that belong elsewhere. The list it shows is a plain tinted list, so I am moving it onto TintedListBinding. I still need to check that getLayoutId and any view references in this class match that layout. The size call becomes the plain ViewExtensionsKt.updateDialogSize(this). The comment about reapplying on every resume stays true because the call is still in onResume. The refresh call becomes sectionAdapter.updateDataSet(arrayList, true), which still hands over the whole list on each emission. What the second argument does in SectionAdapter still needs a look, but I keep passing true as before.

The ArrayUtils import exists only for formatOrDefault. Rather than keep a utility class alive for one call, I am adding a private static formatOrDefault(String value, String fallback) to the fragment. It returns the fallback when the value is null or when value.trim().isEmpty(), and otherwise returns the value unchanged. I could have kept the ArrayUtils call and only changed the binding, but the dependency would stay for no reason. A general extension in ViewExtensionsKt would also be the wrong home for logic about nutrient display. This helper takes a String, so the Nutrition getters probably all return String. I should confirm that, because a numeric getter would stop compiling here. I am not claiming the new helper matches whatever ArrayUtils did for every input. I am stating the rule I want: missing or whitespace-only values show the fallback.

For edge cases, a value of null, an empty string, or only spaces must all produce string4. A value with surrounding spaces, such as " 12 ", is not blank, so it is returned as-is and not trimmed. That is deliberate: the check uses trim but returns the original value. The fallback itself is never checked, so whatever string4 holds is shown. The label strings keep their Intrinsics.checkNotNullExpressionValue guards, and the rows still come in the same order: energy, calories, protein, fibre, saturated fat, carbs, sugar, fat.

Other work has to happen at the same time. The layout behind TintedListBinding must contain whatever the fragment reaches through the binding, such as the recycler it attaches sectionAdapter to. SectionAdapter must expose updateDataSet with that signature, and updateDialogSize must accept the fragment with no extra arguments. Any other callers of FragmentNutritionBinding or the ArrayUtils helper should be checked before either is removed.

A test should cover formatOrDefault directly. It should return the fallback for null, "", and "   ", return "12" for "12", and return " 12 " unchanged. A fragment-level test, if practical, should feed a recipe with a mix of present and blank nutrients and assert that eight rows appear in the expected order. Each row should carry the right label, the right unit, and either the value or the fallback.